The alert helper is called with a different set of parameter names almost everywhere: mes/left/right on the keyword page, body/lBtn/rBtn, negative/positive, des, btnOK, confirmBtnStr elsewhere. The helper now has one signature with title, content, cancelText, confirmText, onConfirm and onCancel, so these callers need updating. On the keyword management page, the restore, export-result, delete and export-confirm alerts should build again and keep the same text, button labels and actions they have today.

On the keyword page, every showAlert call passes the body text as mes. The export-success alert also labels its buttons with left ("浏览器打开") and right ("直接打开"). Its onCancel opens the export URL in the browser, so left is the cancel-side button and right is the confirm-side one. The shared helper now uses content for the message and cancelText/confirmText for the labels, and it has no mes, left or right. These calls probably no longer compile. Other screens are being moved to the same names. I could add a compatibility overload that accepts the old names, but that would keep the naming split alive. Renaming at each call site is simpler.

The change is mechanical. In the restore, delete, export-confirm and export-success alerts, mes becomes content. In the export-success alert, left becomes cancelText and right becomes confirmText. The one place I have to be careful is that mapping: "浏览器打开" must stay on the cancel button, next to the onCancel that calls openExportInBrowser, and "直接打开" must stay on the confirm button. Swapping them would quietly swap which action each label triggers. The onConfirm and onCancel lambdas and their bodies stay exactly as they are. The delete alert's local mes variable keeps its name and is simply passed as content. A check should confirm that the page compiles against the new helper. It should also confirm that in the export-success dialog, tapping "浏览器打开" opens the browser and "直接打开" runs the confirm path. The recycle-bin title switch on the delete alert should be unchanged.